The appearance helper class resolves color state lists and drawables from styled attributes through an in-project shim, ResourceResolver, and a tint array type with an unclear name, b1_2, whose members b and c say nothing about what they do. Other code is moving onto the AndroidX AppCompat and support APIs, so this helper should do the same. It should take and work with AppCompat's standard tinted typed array, and load resources through AppCompat's resource loader. The lookup behaviour must stay exactly as it is today.

Today AppearanceUtils has three lookups that share one pattern. If the array has a value at the index and that value is a non-zero resource id, it loads the resource through ResourceResolver and returns it when the result is non-null. Otherwise it falls back to the array's own value. The compat variant takes a b1_2 and reaches into its field b for the raw TypedArray, then calls c(index) as the fallback. Those names are unclear. Judging from how they are used, b is probably the wrapped TypedArray and c is probably the color-state-list getter.

I'll switch the parameter to androidx.appcompat.widget.TintTypedArray. The raw checks become getWrappedTypeArray().hasValue and getResourceId, and the fallback becomes getColorStateList(index). Every ResourceResolver call becomes AppCompatResources.getColorStateList or getDrawable. I could keep the shim and only rename it, but that leaves a private indirection where AppCompat already offers a call that handles theme-aware color state lists and vector drawables. This matches the move to AndroidX types going on in other files, such as SupportSQLiteOpenHelper.

The order of checks has to stay the same. A resource id of 0 or a null result still falls through to the array's own value. Every caller that now passes a b1_2 still needs a look, because each has to build a TintTypedArray instead. A test should cover three cases: an attribute that points to a color selector returns the loaded state list; an attribute holding a plain color returns the array's fallback; and an attribute that is missing returns null.